The artwork detail screen's fragment is being renamed, and its members are being cleaned up across the app. The wallpaper task still refers to the fragment by its old name. It also still fetches its toast messages through a short private-looking accessor that is going away. Until it is brought in line, it will not compile against the updated fragment. I want the wallpaper task to follow the fragment's new name and its standard way of reading string resources. Setting a wallpaper from the detail screen or the slideshow should behave exactly as before.

WallpaperTask is an AsyncTask that holds an untyped context and a mode. Mode 0 means the artwork detail fragment, and any other mode means main_slideshow. In onPreExecute, setWallpaper and showResult, mode 0 casts context to ArtworkDetailFragment. It then uses the fragment's dataProgressBar, activity and imagePath fields and the static decodeSampledBitmap. It builds toasts through f.r(id). The convenience constructor also takes an ArtworkDetailFragment and delegates with mode 0.

The fragment is now called DetailFragment, and its string lookups go through getString. The sibling tasks show the same move: BookmarkTask drops f.r for getString, and DrawSaveClickListener drops getStringResource for getString. So r() is probably no longer something I can rely on, and the old class name will not resolve. Since getString is probably the framework's own Fragment accessor, using it directly removes a redundant wrapper rather than renaming one.

The smallest correct step is a mechanical rename. Every cast, the constructor parameter, the static call to decodeSampledBitmap and the doc comments move to DetailFragment, and every f.r becomes f.getString. I am deliberately not restructuring the mode-and-Object design, for example by splitting it into typed tasks. Other code probably constructs this task with explicit modes, and changing that is a separate concern from following the rename. The documented contract stays as it is: a mismatched mode and context still throws ClassCastException on the UI thread in onPreExecute. The field names dataProgressBar, activity and imagePath, and the static decodeSampledBitmap, need checking in the renamed class, because other fields such as preferences became sharedPreferences elsewhere. The slideshow branches stay untouched.

One quirk stays as well. In showResult both arms of the checkedWallpaper test show a toast, and only the message id differs. A value of 0 or 1 gives msg_wallpaper_ok, and anything else gives msg_wallpaper_error. A test should construct the task from a DetailFragment and assert that mode is 0. It should check that onPreExecute shows the progress bar and the msg_setting_as_wallpaper text. It should also confirm that showResult hides the bar and picks the ok message for 0 and 1 and the error message otherwise. Passing a non-fragment context with mode 0 should still throw ClassCastException.